In the sticker packet provider, the local variable that holds the parsed sticker extension is named `statusPacketExtension`. That name suggests a status packet and misleads anyone reading the parser. It should be renamed so the name matches what it holds. Parsing behavior must stay exactly the same.

In `parseExtension`, `StickerPacketProvider` creates a `StickerPacketExtension` and stores it in a local called `statusPacketExtension`. It collects `StickerEventAction` entries into `actions` while walking the XML. At the end it calls `setEventAction(actions)` on that object and returns it. The name probably came from copying a status provider. It suggests the wrong packet type and slows down anyone reading the parser. Renaming it to `stickerPacketExtension` makes the variable match its declared type and the provider it lives in.

The variable is local to `parseExtension`, so the rename only touches its declaration, the `setEventAction` call and the return statement. No other file refers to it. The parse loop and the construction of `actions` stay as they are, so the output cannot change. No new test is needed. Any existing parser tests should still pass unchanged, because the returned extension and its event actions are the same as before.